The search form leaves empty fields out of the queries it builds, and its field order is unstable. Searches, including the new meta search over the bundled libraries, should get every form field in the order shown, with the drivers leaving out empty values. Saved form state should survive rotation.

Right now `saveSearchQuery` in the search fragment skips blank inputs, and `inputs` is a `HashMap`, so the queries come out in no fixed order. Saved state nests a "query" bundle. I am making the fragment hand over every field in form order: `inputs` becomes a `LinkedHashMap` and blanks are kept, since the drivers already drop empty values. Saved state then stores only non-empty values directly under their field ids. Restore reads the saved bundle as it is.

That breaks the helper in `SearchTest`. It counts the filled values and asserts that the started intent's "query" bundle has exactly that many entries. Once blanks are passed along, that count no longer matches, and the extra's shape may change too. The helper should only fill the form, click `btSearch` and pass the started intent to `show`. The search results themselves then check the behaviour, and the new meta search test covers the multi-library path.